Favouriting or unfavouriting an actor from the cast dialog does not work reliably today. The service methods that send the save and delete requests are typed around generic item mutations, not the actor-favourite create and delete mutations that the callers expect. Callers also reach the service under other method names. Adding or removing a favourite actor should send the right request, and the cast dialog and favourite actors list should update to match.

Right now saveItem and deleteItem in GraphQlService build a SaveItemMutation and a DeleteItemMutation. Their continuations carry those types' Data. The delete caller, DeleteActorFavoriteByIdSuspend, casts response.data to DeleteActorFavoriteByIdMutation.Data, so that cast probably fails against what deleteItem returns. The fix is to have saveItem construct CreateActorFavoriteByIdMutation and deleteItem construct DeleteActorFavoriteByIdMutation, and to change the response generic types to match. I keep the execution chain exactly as it is: doNotStore(true) keeps the result out of the normalized cache, FetchPolicy.NetworkOnly skips cache reads, and canBeBatched(false) sends each mutation as its own request. A favourite toggle needs a fresh server result, so that setup fits. I am not adding new service methods. The callers now call apiService.saveItem and apiService.deleteItem instead of runMutation and runSecondMutation, so it is simpler to keep these two names.

Other pieces change along with this. FilterViewModel gains hasNextPage and hasPrevPage flags. The delete call site invokes DeleteActorFavoriteByIdSuspend as an extension on the view model. The delete flow posts to errorLiveData. A null response still returns early on delete and changes nothing on create. A test should check that saveItem and deleteItem send the actor-favourite mutations with the given id, network-only and unbatched, and that the response data casts cleanly to the expected Data type.